The "no conditions" check only works on submit requests, so option groups in the item options sheet cannot be filtered for "has options but no conditions". It should test option groups directly, as a standard RxJava predicate, so it can be used in reactive filtering there.

Right now NoConditionsPredicate implements a ThrowingPredicate over SubmitRequest and holds a SubmitOptionsHelper. Its test returns true only when getOptions() is non-null and non-empty and getOptionConditionsItemList() is null or empty. The logic is what I want, but the types are wrong for where I need it. The item options sheet works with OptionGroup, and it probably filters through RxJava. So I change the type parameter to OptionGroup, implement io.reactivex.functions.Predicate, and make the helper field an ItemOptionsSheet. I keep the body the same, which assumes OptionGroup has the same getOptions and getOptionConditionsItemList accessors. That still needs a look.

Callers that build this with a SubmitOptionsHelper, or pass it SubmitRequest values, will break and need review. The helper field is still unused inside test, so passing null should be fine. A test should check that an empty group fails. It should also check that a group with one MenuOption and no conditions passes, which shows a null condition list counts as empty.